The equalizer's preset sheet has no way to be told to close from the view model, and it cannot show whether the equalizer is switched on. The sheet needs both a close request it can observe and the stored on/off state, defaulting to on when nothing is saved.

EqualizerViewModel already exposes selectedFlow, a stateFlow with the selected preset's virtualizer strength in percent, and a dataResult for the outcome of add, rename or delete. The preset sheet has nothing to observe for being dismissed, and the power setting lives only in the settings datastore. I add a MutableStateFlow<Boolean> for close requests plus a setter, so the sheet can collect it and reset it to false after closing. Otherwise a leftover true would close the sheet again the next time it opens. I prefer a plain state flow over the MutableSharedFlow that is already imported, because the sheet can read the current value on recomposition.

For power I wrap getSettings(repository.context).data in TransformedFlow with the argument 7. I assume that stands for IS_EQ_ON and yields true when the key is missing, but TransformedFlow's mapping still needs a look. A test should check that an empty store reads as on, that a stored off reads as off, and that the dismiss flag toggles and resets correctly.